The zip-to-PDF and text-to-PDF screen tests answer the document picker with plain file:// addresses. A real system picker returns content:// addresses. The tests should hand back the same kind of address a real picker returns, so they exercise the path users actually hit.

Right now ActivityCPRDZipToPdfCPRDTest answers the ACTION_OPEN_DOCUMENT chooser with Uri.fromFile(zip). The shared pick helper in ToolScreensTestSupport does the same with Uri.fromFile. A screen that reads the name or the stream from a file:// address can pass here and still fail on a device, where the picker gives content://. I want every picker reply built through one helper in ToolScreensTestSupport, content(File), which asks FileProvider for the app's "com.alledex.provider" address. Then this test, the text-to-PDF test and pick all use it, and the android.net.Uri import drops out of this file.

FileProvider caches its roots in a static sCache map. That map outlives each test's folder, so the reflective clearing in MoreScreensTestSupport's setup moves into a shared forgetProviderRoots. ToolScreensTestSupport's setup calls it too. The test should still assert that "photos.zip" shows as the upload label, now resolved from a content:// address.